Each of our Robolectric issue tests calls the stub server through its own hand-written HttpURLConnection helper. The lottery test, the map test, the catalogue and technician tests and the Issue14 support class each repeat the same opening, token header, body writing, UTF-8 reading and JSON parsing. The copies drift apart and clutter the tests. Every test should reach the server the same way, with one behaviour, and keep asserting that the envelope's code is 1.

Today the lottery test's `api(UserBean, path)` opens a connection to `server.url() + path` and sets the "token" header from the user. It reads the whole stream as UTF-8, parses it with `JsonParser`, asserts `code` equals 1 and wraps any `IOException` in `UncheckedIOException`. The other issue tests hold near copies of this, differing in method, whether a JSON body with a Content-Type is written, whether the token may be null, whether the path gets an "/api/" prefix or a query string, and whether they return the data or the envelope. I want one request routine that the tests share, taking method, path, token, content type and body and returning the parsed envelope. The natural home is probably `AppTest`, since every one of these tests extends it, but that still needs a look. Each caller keeps its own `code == 1` assertion, because Issue14's helper returns the envelope unchecked.

For this test the call becomes a GET with the user's token and a null content type and body, so no output stream should be opened. The shared routine must treat null token and null body as "omit". With the inline I/O gone, the `JsonParser`, stream, `URL`, `HttpURLConnection` and charset imports are unused and go too. The existing lottery tests that query the server through `api` should pass unchanged. That pins down that the GET still carries the token and the envelope parses the same way.